Our hashCode methods, such as DecodeResult's, fold each field through helpers on a camera library class with unclear single-letter names (n_2.c, d, f, g). That hides what each step does and ties app models to an unrelated package. The hash steps should be app-owned and named by field type, with every hash value unchanged.

DecodeResult.hashCode starts from Arrays.hashCode(pcmBytes) * 31, then folds sampleRate, durationMs, success and errorMsg through n_2.c, n_2.d, n_2.g and n_2.f. Each call takes the field, the running result and 31, and the code finally adds pcmFile's hash or 0. From the call sites, c handles ints, d longs, g booleans and f object references. KnownSpeaker also uses b2_2.d for lists, so I need a list variant too. I want a small util class in com.raltero.app.util with intField, longField, booleanField, objectField and listField. These keep the same argument order and the same arithmetic, which probably means result plus the field hash, times 31, so swapping the calls is mechanical.

Every model that calls these helpers switches over: FormatInfo, AsrGiftCampaign, KnownSpeaker, AudioNote, CameraCapability, SessionUserInfo, and others. Hash values must not change. Tests should pin the old and new outputs as equal, covering a null errorMsg, a long with high bits set, and both boolean values. Leftover n_2 imports can stay for now or be removed once nothing uses them.